The web cache's circuit breaker (RenreNiaFusing) no longer lines up with the settings store it reads from. It asks TurboConfigSp for the error limit, the recorded trip times, the time window and the permanent-trip count under names the store does not answer to, so the class cannot be built. I want the breaker to read and write those same settings through the names TurboConfigSp actually uses, with no change in when it trips, when it trips permanently, or what it records. That restores a working safeguard that shuts the web cache off after repeated failures.

RenreNiaFusing works in two steps. In the first, it logs each captured error, and once errorLog.length() reaches the configured error limit it stops further requests. In the second, it reports event "22" and reads the stored trip times. A time that cannot be parsed becomes 0. It keeps only the times within the configured window of now and adds the current time. If that set reaches the permanent-trip count, it sets close-forever, reports "23" and clears the stored set. Otherwise it stores the set, stops remote config polling and drops the in-memory config. Each of these values comes from TurboConfigSp through getFuseErrorLimit, getFuseTimeSet, getFuseTimeWindow, getFuseTimesLimit and setFuseTimeSet.

The trouble is only in the names. The store probably exposes these settings as getErrorLimitCountForFusing, getFusingTemporaryRecord with setFusingTemporaryRecord, getTimeLimitCountForForeverFusingRepeat and getErrorLimitCountForForeverFusing. So the breaker's calls do not resolve. I could add alias getters to TurboConfigSp under the old names, the way other classes here gain a second name for an existing method. But this class is the only place I know of that uses the fuse names, and one name per stored setting is easier to maintain. So I am pointing the caller at the store's names and leaving the store alone. I still need to search the project for any other caller of the old names.

The window getter's name reads like a count, yet the code compares it against a difference in milliseconds. Before I rely on it, I need to confirm it returns a duration in milliseconds. Otherwise every stored time would fall outside or inside the window. I also need to confirm getFusingTemporaryRecord is the same stored set of timestamp strings that the setter writes, so the clear-on-permanent-trip and the save-on-temporary-trip stay symmetric. All comparisons stay as they are: >= against both limits, <= against the window, and an unparsable time treated as 0.

A test should pin down four things. An error log exactly at the limit stops requests, and one below it does not. Stored times outside the window are dropped and times inside it are kept. Reaching the permanent count sets close-forever and leaves the stored record empty. Staying below it saves the new set, including the current time, and stops polling.